When adding a new video series, the screen calls a NetManager method named saveVenueDetail. The name has nothing to do with video series, which makes the call hard to read and easy to misuse. Several other NetManager methods have the same problem. Call sites should use methods whose names say what the endpoint actually does.

In AddSpecialVideoActivity, the save path branches on seriesId.isEmpty(). The edit branch calls editSeries. The create branch calls NetManager.INSTANCE.saveVenueDetail with brand, venue, title, picUrl, display, saleMode, the member and visitor flags, desc, payType, "[]", null, "0", "", videoTotal, price, "" and the observer. Going by its arguments, that method creates a video series, not venue details, so the name misleads anyone reading or searching the code.

I'm renaming the NetManager method to addVideoSeries and updating this call site, keeping the argument list exactly as it is. The same cleanup is renaming other mismatched methods, such as addReservationWithLeague to addReservationWithPrivate and updateScheduleInfo to decreasePoint. Renaming is better than adding a second wrapper, because a wrapper would leave the misleading name available to be called. The arguments stay the same, so nothing changes behaviour. Every caller of the old name still needs a search to make sure nothing breaks compilation. A test should check that creating a series still sends the same fields in the same order.